The Adjust tracking code builds the property object for each internal analytics event under the generic local name `obj`. This happens for the attribution event, the Google Play install referrer event and the Adjust event echo. Readers have to work out what the object holds and where it goes. We want those locals to have a name that says they are the event properties handed to the internal tracker, in line with naming elsewhere. Nothing observable may change: event names, property keys, log text and the referrer de-duplication must all behave as they do today.

AdjustManager builds a JSONObject in three places and calls it `obj` each time. In the attribution callback it fills the `app_media_*` keys from the attribution fields and the stored ADJUST_ID, then passes the object to ThinkingDataManager.trackInternalEvent as "ws_app_adjust_attribution". The install referrer thread fills the `app_gp_install_referrer_*` keys. It compares `obj.toString()` with the string stored under USER_GP_INSTALL_REFFERRER, tracks "ws_app_gp_install_referrer" only when the two differ, and then saves the new string. The trackEvent path sends the Adjust event first and then builds a small object with the event name and token for "ws_app_send_adjust_event".

None of this is broken. The problem is only readability. `obj` says it is an object and nothing else. In every case the value is the property bag for one tracked event, so I am renaming it to `properties`. The same word probably fits other places in the project that take such a bag and append to it, so a reader moving between them sees one term.

I thought about more specific names such as `attributionProperties` or `referrerProperties`. Each variable lives in its own block, and the event name right next to it already says which event it is, so the longer names add noise and little meaning. I also thought about pulling the repeated put calls into a helper. That would change structure in code where exceptions are swallowed on purpose, and that is more than this cleanup should do. The rename stays mechanical.

I am keeping the log strings "AdjustManager.onInstallReferrer.track obj=[...]" and "...SetupFinished obj=[...]" word for word. Only the interpolated variable changes. Anyone filtering logcat for those prefixes keeps getting the same lines. The referrer de-duplication depends on the serialized JSON, not on the variable name. The keys and the order they are put in stay the same, so the string compared against the stored copy is identical and no user sees a duplicate referrer event. In trackEvent the object stays declared before the try block, and Adjust.trackEvent still runs before it. The empty catch blocks stay as they are, and so does the odd indentation of the Log.i call inside the if. Reformatting that belongs to another change.

I still need to check that no other reference to `obj` in this file is left behind, for example in a lambda I have not touched. I also need to check that `properties` does not shadow a member or import of AdjustManager, because that would compile but could confuse readers. A clean build of the module is the main check. Since the rename is local, no caller outside the file is affected.

A test would need no update, but one would be useful to pin the contract. For a given attribution it should capture the JSONObject passed to trackInternalEvent and assert the event name and the exact set of `app_media_*` keys, including cost_amount becoming 0.0 when the amount is NaN. For the referrer path it should check two things. With a matching stored string nothing is tracked. With a different one the event is tracked once and the same serialized string is then stored. For trackEvent it should assert the two `adjust_event_*` keys.